Several classes use numbered placeholder local names such as inflater1, intent2, fragment1 and fragment2. These names say nothing about what the variables hold, which makes the code harder to read and review. Each one should get a descriptive name, and behavior must stay exactly the same.

In PrivateChatFragment, the dialog setup builds a LayoutInflater from the activity and keeps it in inflater1. It uses it only once, to inflate the points dialog layout that dialogShow reuses. The "1" suffix means nothing here, since there is no second inflater in this block. I'll rename it to dialogInflater so the name matches its one job. The comment already explains that the inflation happens once and is reused.

The same pattern appears elsewhere, so I'll fix those in the same pass. In PumpkinDialogActivity the retry Intent becomes retryIntent. In RedPacketRecordActivity the two pager fragments become receivedFragment and sentFragment. In NotificationUtil the PendingIntent becomes pendingIntent. These are purely local renames, so the order of the fragments in mFragments, the request code, and the flags all stay the same. I need to update every use within each scope, such as setContentIntent and setResult. No new tests are needed, because compiling successfully is the real check here.